The score-annotation activity is hard to read because several local names say nothing about what they hold. Two dropdowns are called spinner1 and spinner2 even though one picks the key and the other the meter. The dialog builders carry arbitrary numeric suffixes. The OCR routine's "color" parameter actually holds the image source. There is also a stray "1" on the note-height variable, a raw Iterator with a cast, and a boolean compared to false. I want these cleaned up so the code says what it means, with no change in behaviour.

The activity wires two Spinners out of inputview. The one from R.id.spinner1 is commented as the key (调号). It is driven by a switch on qudiao that maps "C", "D", "bE" and so on to indices 0 through 7. The one from R.id.spinner2 is the meter (拍号) and is driven by a switch on paihao. When a new score is created, both get default selections and the speed is set to "60". Because the locals are named spinner1 and spinner2, every reader has to look back at the comment to know which is which. Naming them diaohaoSpinner and paihaoSpinner matches the pinyin vocabulary already used throughout the file, such as qudiao, paihao and xiaojiexian. I prefer that over English names like keySpinner so the code stays consistent with its surroundings. The layout ids stay as they are, because other files may reference them and only the local variables are unclear.

The two dialog methods each make a local AlertDialog.Builder named builder4 and builder2. The numbers imply a sequence that does not exist. Each builder lives only inside its own case block or method, so both can simply be called builder without a clash. I do need to confirm that no other builder variable is declared in the same switch in the handler that holds R.id.zhuansu. Case labels share one scope unless they are braced. Checking that is part of the job.

jianpuOCR takes a String named color. Its only use is the test for "takePhoto", which chooses between an adaptive threshold and a fixed threshold at 100. The value is clearly where the image came from, so I am renaming it to source. The callers pass positional arguments, so they need no change. The comment above the threshold already talks about "takePhoto" images versus other sources, so the new name agrees with it.

Inside the same method, the bar-line filter uses a raw Iterator and casts each element to Rect. It drops entries whose height differs from the median by more than 5. xiaojiexian is evidently a list of Rect, because getHeightMedian is fed from it and key.height is read. Typing the iterator as Iterator<Rect> therefore removes the cast and the raw-type warning without changing what gets removed. The note-height median is called yinfuHeight1, yet there is no yinfuHeight to distinguish it from. It appears in the log line and in both tolerance checks, which use a difference of less than 3. I am renaming every use together, which is easy to miss given how far apart they are. That includes the one in the contour-to-string stage.

In the save path, createView.checkYuepu()==false becomes a plain negation. The logic is identical: when the score has no notes, it shows "乐谱中没有音符，不能保存" and breaks.

Nothing here should change runtime behaviour, so the check is mostly that the project compiles and that no stale reference to the old names remains. A useful manual or instrumented test would open an existing score with a known key and meter, for example "bE" and "6/8", and confirm the key spinner lands on index 2 and the meter spinner on index 9. It should also confirm that a new score still defaults to index 1, index 2 and speed 60. An OCR run on a photo and on a gallery image should still produce the same thresholding branch as before.